Sharing a KNews article from the forward list does not work properly for groups. Tapping a group row is not recorded against that group, so the article never reaches the group's members, and tapping different groups seems to toggle the same selection. A forwarded message also arrives without its attachment even when the original had one. Users should be able to pick any mix of contacts and groups and have each chosen recipient get the complete message, attachment included, just as they would if it were sent to them directly.

The tap handler in the forward-roster adapter keys everything on directoryDetails.getKpostID(). It uses that key for the isForwardRoasters on/off flag and for the selectedKpostIds map, which postNews reads by running counter. A group row probably has no kpostID of its own, because its identity is in getGroupKpostID(). So every group tap goes in under an empty or null key. The first group tap records that blank id. Later group taps only flip the shared flag, so several groups overwrite each other and none of them is addressed correctly. Separately, the JSON built from databasereceive hardcodes attachementPath to JSONObject.NULL, which drops the attachment even though databasereceive carries one through getAttachment().

The smallest fix is to pick one id per row at the top of onClick. That is the kpostID when TextUtils.isEmpty says it is present, and otherwise the group id. I then use that single value for containsKey, all three flag updates, and the selectedKpostIds insert. I prefer this over keeping a parallel group map because postNews already reads one list of ids, and the counter-keyed scheme and its rule that a deselected id keeps its key stay the same. TextUtils.isEmpty covers null and "" alike. I still need to check how postNews and the server tell a group id from a contact id. If the two id spaces could overlap, a contact and a group might collide in isForwardRoasters. For the attachment, I pass databasereceive.getAttachment() in place of NULL. I need to confirm that it returns null or a path the receiver understands when there is no attachment.

A test should log in as a user who belongs to a group with another member, open KNews, and share an article to that group. It should check that the member receives it. It should also select a contact and a group together, deselect one, and confirm that only the chosen recipients get the message. A forward of an item that has an attachment should keep its attachment path.